The nano protobuf message classes, PlayerBadge among them, declare exception signatures that don't match what the serialization library actually throws. Their read and parse methods declare nothing, and writeTo declares only the out-of-space case, so the classes don't line up with the MessageNano contract. I want PlayerBadge and its sibling messages to declare the I/O and invalid-protocol exceptions the library really raises. That way the code compiles against the library and callers are made to handle malformed or truncated input.

Right now PlayerBadge.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare no checked exceptions at all. Yet mergeFrom calls input.readTag() and the other reader methods, and parseFrom(byte[]) hands off to MessageNano.mergeFrom. In the nano library those probably throw IOException and InvalidProtocolBufferNanoException. An override also can't declare a narrower or different contract than the base method in a way that hides checked exceptions from its own calls. So I'll have writeTo and mergeFrom(CodedInputByteBufferNano) declare IOException, matching the base class. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because that's all the static MessageNano.mergeFrom should raise for a byte array. parseFrom(CodedInputByteBufferNano) declares IOException, since it just forwards to mergeFrom. Catching these inside each class and wrapping them in unchecked exceptions would compile too, but it would hide real parse failures from callers, so I'd rather declare them.

The same change applies to every generated message: FortSearchLogEntry, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse, EchoResponse and others. Each one needs the two new imports. Callers of parseFrom will now need to catch or rethrow, and I still need to check those call sites. For tests, I want a round trip through writeTo and parseFrom that reproduces default and non-default field values. I also want a truncated or malformed byte array to surface as InvalidProtocolBufferNanoException instead of failing silently.